The row view holders for quotes, portfolio rows, holdings and positions are full of explicit `(TextView)` casts on their cell label fields before every text or colour update. The casts clutter the rendering code and hide what type each label really is. A wrong layout binding would also only surface as a runtime cast failure instead of being caught where the label is bound. I'd like these labels treated as text labels directly, with no cast at each use site. What each row draws on screen, including its colours and pending-state behaviour, must stay exactly the same.

In QuoteViewHolder every update on `views.priceLabel` and `views.otherLabel` casts to TextView first. That covers the nominal price styled by pctChg in case 223, the pctChg colour on the other label in 227, the fund-flow override under `IndexType.HSI_Industry` in 377, the `showPlainText` fallback, and the pending-state `setTextColor` with `FGCOLOR_TEXT_VAL`. The casts exist because the holder fields are probably declared as a plain View. They do nothing at runtime when the binding is right, and they fail late when it is wrong.

I want the label fields typed as TextView where they are declared, and the casts dropped at the call sites. I could instead leave the fields as View and wrap the cast in a helper. That keeps the weak typing and only moves the noise around. So the declarations in the shared cell-views classes, and the code that binds them from the layout, have to change together with these files. Otherwise the call sites stop compiling. The same applies to PortfolioQuoteView, HoldingRowHolder and PositionRowHolder2, plus whatever other holders use those fields. A cast only stays where the field really is something else, such as the nested name value reached through StockNameView in the portfolio row.

Behaviour must not move. Case 227 still skips the other label's colour and the nominal re-render while `pendingFlag` is set. Case 377 still only acts in HSI_Industry mode. The `null != views.otherLabel` guard stays in front of the pending colour. There is no new logic here, so compilation is the main check. A quick test should still pin down two things. First, in pending mode the other label ends up with the plain value colour. Second, outside pending mode a pctChg update recolours both labels by the pctChg sign.